The data sources disagree on names for the shared JSON media type, for parsing a response into a global error type, and for resolving the error's action. Every data source should use one consistent API so callers and reviewers can follow the shared retry-on-global-error flow easily.

In DeleteBeneficiaryDataSource the request body is built with a bare MEDIA_TYPE. The global error action is resolved through globalErrorManager.getErrorAction. Sibling data sources use mediaType, jsonMediaType and AbstractDataSource.jsonMediaType for the same constant. For the same calls they use getErrorAction, toGlobalErrorAction, getAction and resolveAction. The shared manager and base class are being settled on one vocabulary: JSON_MEDIA_TYPE, parseErrorType and handleError. Here I only need to switch the media type reference and the action call. The retry logic stays as it is: only SuccessWithRetry replays okHttpRequest, and the replay happens once, through client.newCall(okHttpRequest).execute().

I am not touching behaviour, so the Unknown guard and the single retry remain. Other files change in the same sweep. I should check the rest of this file for any leftover old names before calling it done. A test should fix the request's content type and the one-replay rule on SuccessWithRetry. It should also confirm that no retry happens for other actions or for Unknown errors.